AnimSequence holds generic frame data: a frame count, background, frame ids, frame rate, and per-frame x/y. It does not describe what the animation loader builds or what the live cartoon view needs. That is the talking frames, the idle frame, the frames for returning to idle, the click frames and the _s resource. The class should model that shape so the loader and the realtime drawing surface agree on one frame layout.

Today AnimSequence carries frameCount, bgResId, frameIds, frameRate, frameX and frameY, with the three arrays indexed per frame. The loader code probably doesn't fit that. AnimLoader.getConfigValue reads getConfig(configId).frameCount and treats it as a config value. The live view has to loop talking frames while the voice plays, then play return frames once and hold an idle frame. A flat frame list with coordinates can't express those roles. So I'm replacing the fields: sResId, bgResId, startFrames, stopFrame, returnFrames, clickFrames. The constructor takes them in that order. The arrays stay stored as given, not copied.

Every caller that reads the old field names breaks; the constructor's parameter types are unchanged, so constructor calls still compile. getConfigValue moves to sResId. The AnimLoader builders such as buildBabyConfig need their constructor arguments checked. CartoonManager and VideoSaver need a look too. Because the arrays aren't copied, a caller that mutates one changes the sequence. A test should pin that each constructor argument lands in the matching field and that getConfigValue returns sResId.